When members of a unit or job are paginated in the member picker, every later page gets filtered by the current search text, but the first page is not. The list then becomes inconsistent as more pages load. Later pages for units and jobs should load without the search, just like their first page.

Right now onLoadMore builds a LoadPendingUsersTask using acadId, the unit or job id, the page, and searchString, whatever t is. The method comment says t == 2 filters by job and anything else by unit. For a unit or job member list, the first page apparently loads with no search applied. I'm inferring that, and I still need to check where the first page is requested. If so, page two onward gets filtered by text the user typed elsewhere. The result is a mixed list, or pages that come back empty.

The narrowest fix is in the call itself: pass an empty string when t is 1 or 2, and keep searchString for any other t. That keeps the current search behaviour for any other list type that calls onLoadMore. I'd rather not clear searchString itself, because other searches still depend on it. I'll update the Javadoc to match. A test should confirm that with a non-empty search, loading page 2 for t == 1 and for t == 2 sends an empty search and the correct unitId or jobId, and that another t value still sends searchString.